Several local variables and parameters across the app have vague or misleading names, such as a "beauty" nav in the third main style screen or generic names like aBoolean elsewhere. They should get names that say what they hold, so the code is easier to read and maintain.

In MainStyle3Activity the bottom navigation from mBinding.nav sits in a local called beautyBottomNav. The local is configured through a Builder with the height mNavHeight3, an icon size of 0.065 of the screen height, a center gap and the container id, and then gets the built config through apply. The "beauty" prefix says nothing about this screen. The local is just the binding's nav, so I name it nav, which matches the binding field. Nothing outside the method can see this local, so behaviour stays the same. I keep it as a local rather than calling mBinding.nav twice, because the local shows that the same view gets the config.

The same cleanup goes on in other files. Callback parameters get names like tooLarge, saved and positions, generic locals get meaningful names, and the additem call becomes addItem. That last one is a real method rename, so I still need to check every caller of it. No test is needed beyond a compile and a quick look that the nav still renders.